The registration confirmation request carries only the device information, so the confirm step cannot send the user's name, surname, document number, document type and phone. The backend needs these details at confirmation, just as the verify step already sends most of them.

Today CadastroConfirmRequestDTO holds a single DeviceDTO, deviceInformation, with its getter. Whatever builds the confirm request can attach nothing about the person, so the confirm call has no way to carry the identity the user typed in. The verify DTO already has name, surname, document-related fields and deviceInformation. It also gets a phone field in this same round of work, so the confirm request should match it. I am adding private String fields name, surname, document, documentType and phone, each with a setter. The class is Serializable, and these are plain Strings, so serialization stays simple. I am not adding getters here; the existing deviceInformation property shows the class gets a getter when one is needed. I still need to check how this DTO is turned into JSON, because setters alone may not be enough for the serializer to read the new values.

The activity now calls setDocumentNumber on the verify request where it used to call setDocument. I still need to confirm that the verify DTO has a setter with that name. On the confirm side I keep the field as document, so whatever fills it has to use setDocument. A test should build a confirm request, set all five values and check that they appear in the serialized payload with the expected key names.